When the walker switches into a new state while attached to a rail, it stays attached. States that move the body themselves, such as swimming, then fight the rail cart. Entering any state should take the walker off its rail, and the state should re-attach it only where it actually needs to be on one.

Today `tryToEnterState` refuses the new state if the current one has equal or higher priority. Otherwise it calls `onLeave` on the old state, assigns the new one, and calls `onEnter`. It never touches `rc`, the rail cart. So a walker that is on a rail when a state takes over stays attached. The new hero swimming state sets velocities directly and turns off gravity, which clashes with rail attachment. That state already guards itself in `onEnter` by checking `isAttached` and calling `leaveRail`. But every state would need that same guard, and forgetting it is easy.

I'll put the detach in one place. After the old state's `onLeave` and before the new state's `onEnter`, I check `rc.isAttached()` and call `rc.leaveRail()`. A state that wants the rail calls `tryToEnterRail` itself, as swimming does when it is falling.

Edge cases:
- If the walker is not attached, nothing changes.
- A rejected lower-priority state leaves the rail alone, because the early return happens first.

The check in swimming's own `onEnter` becomes redundant but does no harm. I should probably also check whether any existing state relied on staying attached when it was entered.

A test should pin down that after a successful state change the cart is detached, and that after a rejected one its attachment is unchanged.